Opening the Explore Jeddah screen crashes immediately. Injection and onCreate in ExploreJeddahActivity throw a NumberFormatException before the layout is inflated or the nav host fragment is found. The same failure shows up elsewhere: reading bundled assets, the permit-cancel success fragment, and the save, delete and companion dialogs on the citizen and visitor profile screens. These screens should open and behave normally, with dependencies injected and dialogs shown, instead of failing every time.

The problem is `java.lang.Integer.parseInt("")`. An empty string is not a valid integer, so each call throws NumberFormatException instead of returning a value. `ExploreJeddahActivity` uses this call as a guard in many places. Injection is skipped, so `injected` never becomes true. In `onCreate`, the crash happens on the line that should pick `getLayoutInflater()`. So the activity never reaches `setContentView` or the `Preconditions.checkNotNull` on the nav host fragment. Every one of these guards is written so that a result of zero takes the real path: get the inflater, the fragment manager, `e_2.E0()` and the -72 key, and assign `navHostFragment`.

I could rewrite these ternaries and ifs into plain statements. But the same construct appears throughout the project, in `AssetReader`, `PermitCancelSuccessfullyFragmentBase`, and the citizen and visitor profile click listeners. The smallest consistent fix is to give each call the string "0". That returns the zero every guard expects and leaves the control flow exactly as it is. With zero, the `null` and `1` alternatives stay unreachable, just as intended. The `root == null` fallback and the `e_2.F0` message arguments are left alone.

The other affected files need the same change. I should also search the whole project for any remaining `parseInt("")`, because one missed call will still crash its screen. Tests should check three things. First, that `ExploreJeddahActivity` launches without throwing and sets `injected` and `navHostFragment`. Second, that `AssetReader.readAsset` returns the file contents and closes the stream. Third, that the profile dialogs get a non-null title and are shown.